After the main tabs screen is closed, the broadcast receivers that reload the message tab (action "MESSAGE") and the news web tab (action "/NEWS/") stay registered. Reload broadcasts then reach fragments that are already gone. Destroying the activity should drop those receivers.

Right now MessageFragment creates receiver1 as a local variable for "MESSAGE" broadcasts. Its onDestroy only unregisters the other field, receiver, so receiver1 is never released. WebViewFragment registers an anonymous reload receiver, keyed on the upper-cased start URL, through getBaseActivity(). It keeps no reference to it and has no onDestroy, so it cannot unregister it. I'll hold both receivers in fields. In MessageFragment I'll unregister receiver1 inside the existing try block, since the two receivers are registered together. WebViewFragment gets an onDestroy that unregisters only when receiver is non-null, because the receiver exists only when the view was built with a start URL.

The test in TabsTest logs in and sets up V2MainActivity through an ActivityController. It taps the message and news tabs so both fragments build their views, then checks that the application has receivers for "MESSAGE" and "/NEWS/". After destroying the controller, neither intent should still match a receiver.